In LogExportFinishActivity's first-creation path, the local variable holding the fragment transaction has a long, awkward name that repeats its type and method. That makes the short block that installs the exported-files fragment harder to read than it should be. Give it a plain name, with no change in behaviour.

When savedInstanceState is null, the activity begins a transaction from getSupportFragmentManager() and stores it in fragmentTransactionBeginTransaction. It null-checks the value with Intrinsics.checkNotNullExpressionValue, replaces fragment_container_view with a new ExportedFilesFragment from FACTORY.newInstance(), and commits. The logic is right, and the comment already explains why it is skipped on recreation. Only the name is the problem: it glues together the type and the call that produced it, and every later line repeats it. I'll rename it to transaction. I considered chaining replace and commit directly on beginTransaction(), but keeping the local preserves the explicit null check and the step-by-step shape. So this is a rename only.

The null-check message "beginTransaction(...)" names the call, not the variable, so it stays as it is. Nothing else refers to this local. Behaviour is identical, so no new test is needed. At most, existing coverage that the fragment is added once on first launch and not duplicated after recreation should keep passing.